The small adapter classes that wrap our gesture, grid and pager lambdas use meaningless parameter names such as obj, obj2 and i. GestureHandler is one of them: its invoke takes "obj", and its constructor takes "i", "obj" and "obj2", even though the fields are already called classId, primary and secondary. Reading or debugging these dispatchers means mapping opaque names back to fields by hand. I want the parameter and local names in GestureHandler, and in its sibling adapters, to say what they hold. Behaviour, signatures and dispatch must stay exactly as they are.

GestureHandler implements Function1 and switches on classId. Id 0 goes to the transform-gesture pointer handler, 1 to the size-threshold layout callback, 2 to the grid's IntSize callback, 3 to the infinite pager lambda, and the default to PagerKt.pageKey. Each branch casts primary and secondary, and usually the single argument too. Case 3 passes the argument uncast. The default branch casts it to Integer, so a null index passes through as null. The names obj, i, obj2 and function1 tell a reader nothing. The constructor in particular hides which value lands in which field.

The fix is purely a rename. The constructor parameters become classId, primary and secondary to match the fields. invoke's parameter becomes argument, since its type differs from branch to branch and no single domain name fits. The local in the default branch becomes keyProvider, because that is the role the Function1 plays in pageKey and the name PagerComposable uses for its field. I keep every cast, including the missing cast in case 3 and the Integer cast rather than an unboxing in the default branch. Tightening either would change behaviour, and that is outside a rename. The existing comments on those two branches still hold, so they stay. A more general name than argument, such as input, would also work. Matching each branch's type is not possible with one parameter.

The same treatment goes to PagerComposable, PagerItemComposable, ContentDrawFunction, GridComposable and probably other adapters. The doc comment on PagerItemComposable mentions obj and obj2, so it has to change to the new names, first and second. Otherwise it describes parameters that no longer exist. Callers pass arguments by position, so they need no edits. A test can call each classId through invoke and check that it still reaches the same target with the same arguments. It should include a null argument to the default branch, which should still pass null through to pageKey.